The abstract hook that every media task overrides is called `compress`, but most tasks do not compress anything. They cut, concatenate, convert, mix or replace audio. The name misleads anyone reading or writing a task, so the hook should carry a name that fits all of these operations.

Right now `AbsMediaTask` declares `abstract suspend fun compress(): Boolean`, and `execute` calls it after `prepareOutputFile`. Every subclass overrides it, and for most of them the name is wrong. `ReplaceAudiosTask` feeds aligned arrays to `readAfterVideoApp`. `ConcatAudioTask` merges inputs step by step. The PCM and WAV tasks convert formats, and `CutAudioTask` trims. Only `CompressVideoTask` actually compresses. The name probably survives from the first task the base class was written for. I'm renaming it to `process` rather than adding a second hook or an alias, because a clean rename keeps one entry point and leaves no old name around to confuse readers.

Every override has to change together with the base class, or the build breaks. So do the explicit calls in tasks that drive their own flow, such as `ReplaceAudiosTask` and `ConcatAudioTask`. Comments like "compress reads mTempDirPath" also need updating so they don't name a method that no longer exists. Behavior stays the same. The tests mainly need to show that everything compiles and that each task still returns the same success flag through `onFinish`.